The completion handler in the video list loader posts the genre's result event from both branches of its if/else, so the success and failure paths look different when they are not. It should read plainly and keep today's behaviour: always post, and toast only on failure.

Today onPostExecute posts the event as is when it is non-null with error code 0. Otherwise it posts either the event or, for a null result, a new OnLoadedVideoListEvent with the genreId, -1 and 0, and then shows the connectionEstablishingError toast. In the success branch the event is non-null, so the null-check ternary already picks the event itself. Both branches therefore post the same thing. I can post the ternary once, unconditionally, and guard only the toast with the negated condition: null, or a non-zero error code. That keeps the post before the toast, as the failure branch does now, and a null result still gets the -1 fallback event.

I am making the same cleanup in the genre list loader, whose two branches post an identical new event. A test should pin three cases. A zero code posts the same event object and shows no toast. A non-zero code posts that object and shows the toast. A null result posts a -1 event for the genre and shows the toast.